The game canvas exposes its pair of score images under a name suggesting they are heads-up display graphics, and the main screen stores them in a variable called `thumbs`. In fact the menu uses them to cycle through score pages between games. The naming should reflect that purpose, so readers of the menu loop and the canvas do not misread what these images are for.

In `loadGameImages` the canvas builds a two-element `hudImages` array that simply aliases `scoreImages[0]` and `scoreImages[1]`, and `getHudImages` returns it. The only consumer I know of is the main screen's attract loop. It fetches the array once into `thumbs` and then shows one page per entry until `startRequested` is set. Nothing about these images is a HUD. They are the scoreboard pages. The name is the problem, not the behaviour.

I'll rename the field, the accessor, and the caller's local together so the call site reads naturally. I'm keeping this a pure rename. Duplicating the array or changing the aliasing of `scoreImages` would be a behavioural change outside the goal. I'll look for any other callers of `getHudImages` in the project, since a missed one would fail to compile. There is no runtime behaviour to test. A build plus a quick check that the menu still cycles through both pages is enough.